The topic list's empty-state header toggles its progress, message and error panels with its own copy of the visibility rules that the item list fragment already has. The two copies can drift apart. There should be one shared implementation of how the empty-state panels are shown.

Today the private showState(LoadState) in ItemListFragment reads getView(), treats a null or empty adapter as empty, and then sets the visibility of pnl_empty_progress, pnl_empty_message and the panels after them from the state. BaseTopicListFragment.setEmptyState does nearly the same thing by hand on a header view, using a loading boolean and hiding pnl_empty_error outright. I want to keep the instance method as a thin wrapper and move the body into a public static showState(View, boolean empty, LoadState). The static form doesn't depend on the fragment's view or adapter, so the header code can pass its own view and its own emptiness check.

The header maps loading to PROGRESS and otherwise to NO_CONTENT. I still need to confirm that NO_CONTENT shows the message panel and hides the error panel under the shared rules, so the header's current behaviour is kept. The canLoadMore overrides that only call super in the topic and klip fragments are dead weight and can go too. A test should check, for the header, each combination of empty and loading against all three panels.